The color-picker screens fill their lists with a text-color value written as raw integers, -1 and -16777216. Anyone reading initData has to know that these are packed ARGB values for opaque white and opaque black, which makes the entries hard to check or edit. The entries should state their text color in a readable form that plainly says white or black. Every entry must keep exactly the same color it has now, and the same cleanup should be applied to the sibling color-chooser activity so both screens read the same way.

In initData, each ChooseColor entry takes an id, a display name, a drawable resource and a fourth int. For every entry that int is one of two literals, -1 or -16777216. As signed 32-bit ARGB values, -1 is 0xFFFFFFFF, which is opaque white. -16777216 is 0xFF000000, which is opaque black. So the list already encodes a white-or-black choice per entry, probably the text color drawn over the swatch, but nothing in the source says so. The reader has to do the hex conversion in their head.

The need is purely about readability and maintainability. No behavior is wrong because of these numbers. But when someone wants to flip an entry to dark text, or check that light swatches get dark text, the literals hide the intent. Android already has named constants with exactly these values: Color.WHITE is -1 and Color.BLACK is -16777216. Using them keeps every stored int bit-for-bit identical while making each line read as "white" or "black". That requires importing android.graphics.Color into this file. The sibling ChooseColorActivity already calls Color.parseColor for its swatches, so it likely imports Color already.

I considered other options. I could write Color.parseColor("#FFFFFF") the way the sibling does for swatches, but that means parsing a string at runtime for a value that is a compile-time constant. I could write hex literals like 0xFFFFFFFF, but that is still a number the reader has to decode. I could add my own named constants in the class, but that duplicates what the framework already provides. Color.WHITE and Color.BLACK are the smallest change that states the intent directly.

The main thing to get right is that the mapping stays exact: every -1 becomes WHITE and every -16777216 becomes BLACK, with no other edits. I am deliberately not touching the ids, names or drawable resources. Some of the drawable pairings in this list do not obviously match their names, and many later entries share R.drawable.duocai. Whether those are correct needs its own look and should not be mixed into a constant-naming cleanup. The javadoc above initData says this adapter uses only the name and id. If that is true, the fourth value may not even be read on this screen, which makes preserving it exactly even less risky. The adapter should still be checked before anyone assumes the value is dead. The "不限" entry with an empty id is treated like the others and keeps white.

The same substitution belongs in ChooseColorActivity's initData. There the swatch colors come from Color.parseColor, and the fourth argument uses the same two literals. White maps to black text, and the later entries starting with 蓝色 use black. Those assignments stay exactly as they are, only spelled with names. A quick search for any other remaining -1 or -16777216 passed to ChooseColor elsewhere would make the cleanup complete.

For testing, nothing behavioral should move. A small unit test can pin Color.WHITE == -1 and Color.BLACK == -16777216, which guards the equivalence the refactor relies on. A test that builds the data list and checks the fourth value of a few known entries against their previous integers would lock in that the edit was purely cosmetic. For example, 香槟色 and 咖啡色 through 黑色 should be black, and the rest white. A manual pass over both screens should show the same text colors as before.